When a scanned barcode or a searched name matches no product on the sales screen, the quick-add sheet only asks for a name, a selling price and an initial stock. The cashier cannot set cost price, unit, category, consignment details or whether the item goes straight into the cart. A product sold by weight also never reaches the weighing step. The quick add should offer the same full add-product form as elsewhere, including scanning a barcode and creating a new category on the spot. Saving should store every field, put the item in the cart, and send weighed items on to weighing.

Today `quickAddSheet` remembers four plain string states: name, price, stock and an error line. It shows a "Tambah Produk" title, a "Barcode: …" line when the code is all digits, three fields, and a "Simpan & Masukkan" button. That button calls `AddProductContinuation` with cost fixed at 0, unit fixed at PCS, no consignment and the first category. An unparsable price becomes -1, and stock is parsed as a whole number. On success it blanks the form and clears `st[5]` and `st[6]`. The weigh flag it gets back is ignored, so weighed products never reach the counting sheet.

The cause is that this sheet is a stripped-down form of its own. The project already has `AddProductSheetContent`, the full add-product form, which takes its states as mutable states and calls back with a save. I want to reuse it rather than grow the hand-built form field by field. Otherwise the two would drift apart in labels, validation and what gets saved. The sales-screen test will switch to the real form's labels ("Tambah Produk Instan", "Nama Produk *", "Harga Jual *", "Harga Modal", "Stok Awal", "Simpan & Masuk Keranjang").

So the sheet builds the form's seventeen states once: sixteen for the form and one more for the new category's name. If the code is all digits it prefills the barcode field, otherwise the name field. The category defaults to the first one's id, or 0 if there are none. The "straight into the cart" flag starts true. The consignor suggestions come from the products: consignment ones with a non-blank consignor name, deduplicated. That means `SalesScreen` must also pass `products.value` in. The states are remembered against the composer only, so the prefill is taken when the sheet first composes. That is probably fine because the sheet is dropped when `st[6]` goes null.

The save callback hands over name, barcode, category, price, cost, stock, unit, consignment flag, consignment price, consignor, the into-cart flag and an error callback. `AddProductContinuation` therefore needs a new parameter order: name, barcode, category, price, a `Double` stock, cost, unit, consignment fields and `addToCart`. Auto-adding should key on `addToCart` instead of the old `trackStock`, and consignment values should pass through to `addProduct`. On success the sheet closes. If the product is to be weighed, I set `st[8]` to "" and `st[7]` to the product so the quantity sheet opens. Errors go back through the form's own error callback.

The form's two extras also need handling. When the scanner flag is set, a `ScannerSheet` writes the scanned value into the barcode state and closes itself. The "+ Kategori" chip is header chip kind 0 in `HeldTabButton`, which currently just throws. It needs a real checkbox-style chip that toggles flag 11. When that flag is set, a small sheet asks for "Nama Kategori", and "Tambah Kategori" is enabled only when the name is non-blank. It calls `repository.addCategory`. On success it selects the new id, clears the name and closes. On failure it shows the message, falling back to "Gagal menambah kategori". Other chip kinds can keep throwing.

The test should go through the unknown-barcode path, fill name, price, cost and stock, and save. It should then check that "Gula" shows in the cart with "2 Item" and that the form is gone. The stored product should have barcode 12345, name Gula, price 12000, cost 9000 and stock 3.0. The cost is exactly what the old path lost.